The join action on the challenge detail screen no longer fits the rest of the module. The screen, its presenter and the detail API now use a different presenter layout, callback style and result callback type. The action still reaches them through old accessors and helpers. It needs to work against the current code and behave exactly as before. If the user is not logged in, the login option page opens and nothing else happens. If the user is logged in and the health-kit setting is non-zero, the user joins right away. Otherwise, health data access is set up first and the detail is then reloaded.

Today `JoinActivityAction` gets the login router through `ServiceProvider.get` and calls `router.open()`. It reads the health-kit flag with `MelriLixTypeReader(...).read(BIT_ALL)`, casts the result to `Number` and compares it with 0. It reaches the presenter through `activity.getPresenter()` and its `deps`. It builds an `ApiCallbackBuilder<Any>` wrapped in `ApiCallback`, with `JoinSuccessAction` and `JoinFailAction` attached. The presenter now exposes `view.view` for loading and `view.interactor` for the API. `ActivityDetailApi.joinActivity` now expects an `ApiCallbackBuilder.ApiResultCallback<Boolean>`. So the old wiring no longer matches the types it feeds into.

I will keep the action's control flow and only move each step onto the current pieces:
- Get the router with `IntentProxyFactory.createForActivity` and call `openLoginOptionPage()`.
- Read the flag through `EditablePreferences` over the same "health-kit-setting-sp" file. I still need to check that `read(MelriLixTypeReader)` returns something that compares with 0 the way the old cast did.
- Use `activity.presenter` and `activity.challengeId`.
- Show loading before building the request, as the comment says.

For the callback I will use `ChangeListeners<Boolean>` with `setValueCallback` and `setEventCallback`, passed through `ResultCallbackAdapter`. That is the same pattern `ActivityDetailPresenter` now uses. It also matches the `Boolean` type that `joinActivity` declares, so I will not keep a separate builder typed as `Any`. The success and failure handlers become `JoinStatusHandler` and `ActivityFailureHandler` from `app.challenge.detail`. They have to accept the two-argument callback form, which still needs a look.

The fallback branch becomes `activity.connectMelriLix(true)`, with a lambda that runs `PresenterReloadAction`. That action now calls `presenter.loadActivityDetail(challengeId)`. Whether the lambda runs only after a successful connection still needs checking.

A test should pin down four things:
- With an empty token, the login page opens and `joinActivity` is never called.
- With a non-zero flag, loading is shown, then `joinActivity` is called with `JoinActivityReq(challengeId)` and a `ResultCallbackAdapter`.
- With a zero flag, the connect path runs and leads to a detail reload.
- Success and failure reach the intended handlers.